The earnings tab test reads the screen text right after the tab opens and asserts at once. If the quarters load a bit late, the test fails even though the screen is correct, so it is flaky. It should wait until the reported quarters appear, then check them.

Today theEarningsTabShowsTheReportedQuarters opens the earnings tab through InstrumentLink.open, calls ScreenText.texts on the fragment's view a single time and asserts on that snapshot. Nothing waits for the quarterly data to bind. The test passes only if loading happens to finish before the snapshot is taken, and that is timing, not behaviour. The same single-snapshot pattern is in the financials, overview, history and news tab tests, so they all get the same fix.

I use host.waitFor. It re-reads ScreenText.texts until every expected string, both the latest quarter and the earlier one, is present. Then the two existing assertions run on that result, so a real failure still prints the full text dump. A fixed idle would just be another guess at the timing. Keeping the two quarters as separate lists means a failure shows which quarter is missing. The expected values do not change.